The setting screen's UI-state beans have drifted: the preview template, the localization step, the local-read placeholder and the state builder each use different names for the same fields. Examples are `showSwitch`, `isSwitchChecked` and `switchVisible` for a switch, and `isActionButton` for a highlighted row. Group titles, selection flags and page visibility flags are named inconsistently too. Please settle each bean on one vocabulary and bring every producer into line with it, so that all of them build the same shape. Then the preview, the localized template and the live screen can no longer silently disagree.

Right now the preview state in this file builds `SettingRowUiState` with `showSwitch` and `isActionButton`. The general page gets `immersivePreviewEnabled`. Navigation items come from a getter call, `getSettingNavigationItems()`. The other producers use their own words. The localizer reads `getPreviewSettingScreenUiState()` and writes `basicInfoTitle`, `orderingTitle`, `syncTitle` and `resetTitle`, while this template already uses `syncGroupTitle` and `dataResetGroupTitle`. The placeholder code writes its read status into `metaText` and clears `badgeText`, `switchVisible`, `actionVisible` and `actionKey`. The builder sets `isActionEnabled`, `valueTone`, `isSelected` and `isSwitchChecked`. Each producer is written against a slightly different idea of the bean, and that is the actual problem.

I'm collapsing the row model onto one set of fields: `title`, `subtitle`, `valueText`, `statusText` with `statusTone`, `switchChecked`, `titleHighlighted`, `actionText`, `enabled` and `rowAction`. `switchChecked` is nullable. Null means there is no switch, and a value means the switch is shown in that state. That replaces the separate visible and checked pair. The placeholder then only sets it to null, and the preview's `showSwitch = false` on the screen-lock row becomes `switchChecked = false`. That keeps a visible, unchecked switch, which I believe matches what the old flag meant for that row, though I want to confirm it in the row composable. `isActionButton` really only marks rows whose title is rendered as the action, so `titleHighlighted` describes the visual effect. On the general page, `showBackgroundSettings` replaces `immersivePreviewEnabled` because it names the section it gates.

I considered adding compatibility aliases on the beans instead of renaming fields. I'm rejecting that: a Kotlin data class with duplicate fields would let `copy` set one name while the UI reads the other, which is exactly the drift I'm removing. A straight rename lets the compiler find every caller.

The renames reach beyond rows. Business and KDS group titles become `basicGroupTitle`, `orderGroupTitle` and `stationGroupTitle`. Options use `selected`. The option group's status text becomes `description`, and `selectedDeviceId` goes away. The customer display page holds `displayModes` rather than `rows`. The business page's visibility flags become `showOrderingSettings` and `showTableRangeGroup`. The builder still derives `showOrderingSettings` from `showKdsToggle`, and whether the group is shown still comes from `shouldShowMobileTableOrderRange()`. The navigation items become a plain `val` like the preview already is, so the localizer reads `previewSettingScreenUiState` directly and this template reads `settingNavigationItems`.

There are edge cases to check. Placeholder rows must still expose no `rowAction`, and an existing snapshot must still win over a failure flag. The CHECK_APP_UPDATE row keeps its special case ahead of the index mapping and only gets `enabled`. The localizer still picks basic rows by position, so the order of rows in the template must stay the same; I'm renaming fields only, not reordering. The composables that read these beans, and any other previews or tests, probably need the same renames, and the compiler will list them.

Tests should pin the new semantics. A pending row ends with its status text as the subtitle, and `valueText`, `statusText`, `switchChecked`, `actionText` and `rowAction` all null. A pending option group ends with its text in `description` and empty options. Source and table-range options come out with the expected `selected` values. Voice prompt rows reflect the enabled flag through `switchChecked`. The update row's `enabled` follows `canCheckAppUpdate`. The localized template keeps the same row count and actions as this preview.